When an RPC has request or response examples, the generated negative scenarios still send the valid example request and check the reply against the example response. The mutated input is never exercised. Each negative scenario should send its mutated request and expect an INVALID_ARGUMENT error response.

negativeBasedOn builds one variant per negative mutation of requestPattern. Each variant swaps in the mutated JSONObjectPattern as the request and an error-response pattern whose code is exactly Status.INVALID_ARGUMENT's value. It uses copy, though, so the original example on requestType and responseType survives. GrpcScenario.execute gives a response example precedence over the pattern, so a negative scenario would be judged against the happy-path example instead of the error pattern. The request payload is probably built from the example when one exists too, so the mutated shape would never be sent.

The fix is to null out the example in both copies. That way the payload comes from the mutated pattern and the reply is checked against the error pattern. RPCs without examples behave as before. I also call withNegativeConstraints as a method on requestPattern. I should confirm that form exists in the core pattern code and behaves like the current call.

A test should take an RPC with examples and check that every negative variant has a null example on both request and response. It should also check the variant's request pattern is the mutated one and the error code is exactly INVALID_ARGUMENT's value.